When an existing fuel station record is opened for editing and reading its estado fails, the error is silently swallowed. The form then shows the wrong state with no warning, and the JDBC statement may be left open. Separately, when saving fails, the screen continues as if it had succeeded, for example by starting a new record. Failures in both places should surface and stop the flow instead of being hidden.

When the record is loaded in alteration mode, the code creates a Statement, runs a select on frota_posto_abastecimento for the id_posto, and sets cmbEstados' index from the int it reads. It closes the statement and the result set by hand only on the success path. If executeQuery, next or getInt throws, both stay open and the empty catch discards the exception, leaving the combo at whatever index it had. I want try-with-resources over both the Statement and the ResultSet so they close on every path, and a RuntimeException wrapping the cause so a bad read is visible. Propagating seems better than calling Util.erro here because a half-loaded edit form shouldn't carry on quietly. An empty result (next returning false) will now also surface, since getInt throws. The existing comment about the combo order from Global.setComboEstados still applies, so I'll keep it above the try.

In the save routine, the catch rolls back, prints, and calls Util.erro, but then falls through to the inserirNovo branch and novoRegistro. Adding a return after Util.erro keeps the user on the failed record. A test should force the save to fail and check that novoRegistro isn't reached, and should check that a failing estado query raises an exception instead of leaving a stale index.